The JAXB-bound schema classes still import annotations from the old javax.xml.bind packages. The project needs to move to the Jakarta XML Binding namespace so these classes compile and bind against current Jakarta runtimes, consistently across every schema class.

This file, described as a collection of file utilities, uses JAXB annotations for field access, attributes, schema types and the collapsed-string adapter. All of them come from javax.xml.bind.annotation and its adapters subpackage. A Jakarta XML Binding runtime does not recognise javax-namespaced annotations, so classes left on the old packages either fail to compile once the old API is dropped or are silently ignored at bind time. The fix is a straight package rename to jakarta.xml.bind with the same class names. The annotation semantics stay as they are, so nothing else in the class should need to change.

A per-file shim or keeping both APIs would invite mixed namespaces. Every generated and hand-written schema class has to move together, including the new OptionValue type. The build dependencies probably need updating too, which I still need to check. A test should round-trip an instance through a Jakarta JAXBContext and confirm that attributes, including collapsed-string values, marshal and unmarshal unchanged.